The factory that builds music item loaders is declared against the unclear types d_2 and a_2 for its interface and its five dependency providers. The file already imports dagger.internal.Factory and javax.inject.Provider. Its sibling factories are being moved onto those standard types too. This factory should be declared in terms of Factory and Provider so it reads and type-checks like a normal Dagger factory.

Right now MusicItemLoaderFactory implements d_2. It holds five a_2 fields for DescriptionItemResolver, ImageManager, AuthenticationStorage, Logger and FeatureState, and its constructor takes the same five a_2 parameters. The imports for dagger.internal.Factory and javax.inject.Provider are already at the top of the file, but nothing uses them. The signatures lean on names whose meaning is unclear. Meanwhile the other factories (ImageReaderFactory, LoggingHelperFactory, ContextFactory and others) are being switched to Factory and Provider. Leaving this one on d_2/a_2 would make it the odd one out, and it might stop fitting whatever wiring passes Provider instances in.

I'll keep this a pure type swap. The class will implement Factory, and each field and constructor parameter will become Provider of the same element type. Names, order and assignments stay as they are, so existing callers that pass the providers positionally keep working. No new imports are needed here, unlike in the sibling files that use fully qualified d10/e10 names. Factory is used raw, the same as in the siblings.

Two things still need a look. First, any remaining uses of a_2 in the body, such as the get() method, must compile against Provider's get(). Second, the code that constructs this factory must pass Provider-typed arguments. A test should build the factory from five Provider stubs and check that get() still produces a loader wired to each of them.